The load preview views inject five system-setting status fields of the same type, ISystemSettingsStatus. Nothing tells the injector which binding each field should get. Each field should receive the status object for its own setting: data saver, location, fine location, power mode or push notifications. Otherwise the preview status indicators can be wrong or injection can fail.

Right now MyLoadPreviewView has five @Inject lateinit fields, all typed ISystemSettingsStatus, with no qualifier on any of them. With several bindings of that one interface, the graph either can't tell them apart or gives every field the same instance. The data saver, location, fine location, power mode and notification checks would then all report on one setting. LoadPreviewView has the same five fields and the same problem, so I'll fix both together.

The code already suggests a fix: separate interfaces per setting. That means touching every implementation, so I'll qualify each field with javax.inject.Named instead, using "DataSaver", "LocationService", "FineLocationService", "PowerMode" and "PushNotifications". This needs the javax.inject.Named import. On a Kotlin lateinit property the annotation has to target the field, so it goes in as @field:Named. I still need to check that the module provides bindings under exactly these names, because a misspelled name only fails at graph build time. A test should check that each field resolves to its own setting's implementation.